The code that picks the Tech-Air running-mode variant uses a local flag called `prot`. The name does not say what it means: it is set when both the running and the alternative algorithm names are RACE or STREET. Readers have to work that out from the conditions. Please give it a name that says what it means, with no change in behaviour, so the variant selection is easier to follow and review.

At present, `prot` becomes true when `runningAlgorithm` contains the RACE or STREET name and `alternativeAlgorithm` does too. Alongside it sit `offroad` and `enduro`. Later, in both the double-inflation branch and the other branch, `prot` takes priority. It leads to `setTechVariant(1)`, sets `isTech7FirmwareCheckApiHit`, and calls `callCheckTech7FirmwareVersion` with "int"/"v1" or "jp"/"v1". Nothing in the name `prot` ties it to that race/street pairing. I am renaming it to `raceStreet` to match its sibling flags, which are named after the riding style they detect.

I am keeping this a pure rename. I won't fold the three booleans into an enum, even though the if/else priority chain hints at one. That would change the control flow, and it is a bigger change than a naming cleanup needs. The explanatory comment refers to the flag by name, including the note that several flags can be true at once and the stated priority order. It has to be updated too, or it will point at a variable that no longer exists. The variable is local, so no callers elsewhere are affected. The running-mode screen's unclear locals are being renamed in the same pass. A test should pin the current outcome: a RACE/STREET running and alternative pair still yields variant 1 and the expected firmware-check arguments on both the double-inflation and the non-double-inflation branches.